The game screen always opens fullscreen, so the status bar is hidden even for players who would rather keep it. The saved screen preference should decide this when the game activity opens: fullscreen when it says so, or by default, and a normal window otherwise.

Right now onCreate in PairItActivity always passes FLAG_FULLSCREEN as the value to setFlags, with FLAG_FULLSCREEN as the mask. The preference is ignored and every session is fullscreen. The mask form already suggests the fix. I keep FLAG_FULLSCREEN as the mask and pass either FLAG_FULLSCREEN or 0 as the value. Passing 0 actively clears the flag, rather than just not setting it. The value comes from getSharedPreferences(PREFS_NAME, 0).getBoolean(KEY_SCREEN, true). I store it in bUseFullscreen so later code can use it.

The default of true keeps today's behaviour for anyone who has never set the preference. The read has to happen before setFlags and before the width and height are measured from the display, because the window mode probably changes the usable area. I still need to check that PREFS_NAME, KEY_SCREEN and bUseFullscreen exist where this activity can see them, and that the settings screen writes the same key. A test should start the activity with the preference false and confirm the fullscreen flag is clear. It should also confirm the flag is set when the preference is missing.